The playback video screen no longer fits the project's current network result and list-item APIs. Other screens, such as the VOR dashboard, already fall back to the shared failure result when a request errors. This screen should do the same when fetching a vehicle's video history file list, so a failed call still gives an ordinary unsuccessful result. Each recorded clip should keep showing the same details as today.

When getVideoHistoryFileList errors, the chain currently recovers with ApiResult.error(). The flatMap then sees an unsuccessful result and skips the FILE_LIST parsing. Other screens, such as the dashboard, now recover with ApiResult.factory.fail(), so I will use that same factory here. That probably keeps the existing isSuccess check working unchanged, and a network failure still ends in the "not successful" branch instead of breaking the stream. I still need to check that fail() yields an ApiResult<JsonObject> with isSuccess false and null data.

Each clip entry is built as a PlaybackVideoListItem using Kotlin named arguments. The named form probably no longer compiles against the class, either because it is declared in Java or because its parameter names differ, so I will pass the values by position. The danger is that several neighbouring values share a type: duration, fromDateTime, toDateTime, fileName and videoUrl are all strings, and fromTime and toTime are both longs. A wrong order would still compile and only show up as swapped fields. I will check the constructor's order, which should be duration, from/to date-times, filename, from/to times, stream URL, zero-padded channel number, and channel status URL. A test should build an item from a sample FILE_LIST entry and assert each field, and should check that an errored request produces no items.